The icon restart lambda, which re-composes an icon from either a vector image or a painter, depends on project-local image and painter types. It has no entry point into material3's Icon for either case. I want icons rendered through material3 from that restart path, with the tint passed in packed form. For the vector case, the modifier and tint should fall back to material3's usual defaults when the caller leaves them out. That way icons pick up the theme's content color like any other material3 component.

The object that restarts icon composition handles two kinds, a vector image (kind 0) and a painter (kind 1). Today it imports `painting.ImagePainter` and `vectors.VectorImage`. In this file of material3 wrappers, the other components, such as the `DatePickers` wrapper, already route through `composeWith(composer)` and take a `Composer` plus a `changed` int. What is missing is an equivalent pair for `Icon`. I'll have the restart code alias its names to Compose's `Painter` and `ImageVector`, so its call sites keep compiling and the values it holds can go straight into material3's `Icon`.

I'm adding two functions next to the existing wrappers, one taking an `ImageVector` and one taking a `Painter`. The tint comes in as a `Long` and goes through `colorOf` rather than as a `Color`, which matches the packed form the restart path probably carries. For the vector variant I'll honour a default mask. Bit 4 substitutes a plain `Modifier`, and bit 8 substitutes `LocalContentColor.current` for the tint. That reproduces material3's own defaults instead of requiring callers to fabricate a color. The painter variant takes no mask and always uses the given modifier and tint. I should check that the restart code only ever calls it with explicit values. The `changed` flags are accepted but not acted on, as in the other wrappers here. A test should pin down that mask bit 8 yields the ambient content color while an unmasked call yields `colorOf(tint)`. It should also check that bit 4 drops the passed modifier.